TagContentPresenter reads the tag id from event payloads through an accessor the event data type no longer provides as wanted. The three tag-list handlers (pull-up done, pull-down done, scroll-to-top) should read the tag id the way the data type now expects, so they keep building and only react for the current tag.

In the message handler, the cases for EventBus.home.TagContentListPullUpLoadCompleted, TagContentListPullDownLoadCompleted and TagContentListScrollTop each take the tag id with msg.data.getValue() and pass it to isCurrentTag. The payload type's accessor is moving to getString(). Callers that still use getValue() would break the build, or would read the wrong thing. Other files are switching the same three cases to getString(), and NetworkUtil.getNetworkType to getNetworkState, so this is part of one rename. I'm keeping this file's use in step with them and leaving the handler logic alone.

The only edit is the accessor in those three cases. The view null checks stay as they are. I should search the project for any leftover getValue() calls on event data, and check that getString() returns the same tag id string. A test would post each of the three events with the current and another tag id. It should confirm that showEndState, finishPullDown and the scroll only fire for the current tag.